The activities test only checks that the chat's saved state holds the serialized "ActivityInfo" string after an activity starts. It never checks that the chat actually picks up the item and enters activity mode. The test should verify what the chat does with the handed-over activity, not just what was passed to it.

Right now, after "Movie night" is started and we land on chatRoute, the test uses GsonUtils to decode chatState().get<String>("ActivityInfo") and asserts on the name. That only proves the activities screen wrote an argument into the back-stack entry's saved state. It does not prove the chat read it. If ChatViewModel stopped consuming the key, or consumed it without switching modes, the test would still pass.

I'll get the ChatViewModel scoped to the chat back-stack entry with ViewModelProvider(nav.getBackStackEntry(chatRoute)). Then I'll assert that its activityItem is "Movie night" and that chatState.inActivity.value is true. This probably relies on the view model having already been created by the chat screen when it composed. If the provider ends up creating a fresh instance instead, I should check that its init still reads the handed-over key. I'm keeping the later chatState() reads, such as the stopActivity flag, as they are. The dating test has the same gap and gets the same view-model assertions.